The singleton registry takes its application context as a RegistryBinding, but the Hilt component that owns the registry only holds Hilt's ApplicationContextModule, so it cannot pass its context in. The registry should accept that Hilt module directly, so the singleton graph can be built through it and context-dependent singletons such as the database get the real application context.

Right now ModuleRegistry keeps its context binding in the field registryBinding, typed RegistryBinding, and the four-argument constructor takes it in second position. SingletonCImpl is built around an ApplicationContextModule, and ProviderFactory's context-dependent slots, such as slot 1 for the database, need that module's context. I could write an adapter that wraps the Hilt module in a RegistryBinding, but that is only an extra layer. Instead I'll change the field and the constructor parameter to ApplicationContextModule. I'll keep the name registryBinding and the argument order, so existing callers only change the type they pass in. The order still matters: parentLookup comes first and primaryLookup third, and both are ComposeColors. The fields are still set before any provider is created.

Alongside this, the registry needs an applicationContextModule accessor that returns registryBinding, because that is the name ProviderFactory reads. SingletonCImpl's construction of the registry also needs a look so it passes its own module in. A test should build the registry from a real ApplicationContextModule, then check that the database slot resolves against the application context. It should also show that swapping the two ComposeColors arguments wires the registry differently.